Opening the push log list stalls the app. While each row is bound, its sender's picture is downloaded right there on the main thread, and a row with its own picture URL is downloaded again on every bind. A background task already resolves the same pictures, so the bind-time work is both duplicated and blocking. The two paths also disagree on how they match a sender to a broadcaster. Binding a row should never touch the network. Pictures should arrive from the background, including for rows from pages loaded later, and both paths should identify the sender the same way.

Right now `getView` in `AirPushLogAdapter` resolves `data.anal_pic` inline, on the UI thread. A non-empty `anal_pic_url` is fetched with `SHPro.getImageFromURL` on every bind, even if a picture is already loaded. An `anal_id` of "1", "", or null falls back to the shared `img_dream`, which is fetched once and cached in `SHVar`. Any other id is looked up in `AirAll` by `site_anal_id`, and the broadcaster's `image_m` is cached on the `BroadData`. Separately, the constructor starts `ImageTask`, which walks the whole `PushList` and does the same resolution in the background. That loop, though, compares `data.anal_id` against `broad.anal_id`, not `site_anal_id`. So the main thread does network work the background task was meant to do, and the two paths can reach different answers for the same row.

The bind-time fetch is the problem. The fix is to stop `getView` from fetching at all and let the background task be the only place pictures come from. I also fix the task's matching to use `site_anal_id`, which is what the bind path used. The task already posts a refresh after each item, so rows fill in as their pictures land.

That leaves one gap. The task runs once, from the constructor. Rows from a later page, added after it has finished, would never get a picture. I could keep a cheap guard in `getView`, such as skipping the fetch when `anal_pic` is already set, but the first bind would still hit the network on the main thread. I could start a task per row, but that means many parallel tasks and duplicate fetches. Restarting from row zero would refetch everything whose URL is set. Instead, the task records how far it has got in a `volatile int imgCount`, written from the background thread and read on the UI thread. `doInBackground` starts at `param[0]` rather than zero. When `getView` binds a row at or beyond `imgCount` while `imgtask` is `FINISHED`, it starts a fresh `ImageTask` from `imgCount`. The status check keeps two tasks from running at once.

Some edge cases need care. `imgCount` is set to `i + 1` before item `i` is resolved, so a row the task is working on counts as taken up and is not handed to a second task. While a task is still running, its loop rereads `PushList.size()` on each iteration, so rows appended then are probably picked up without a restart. A row bound before its picture arrives simply shows a null bitmap until the posted refresh rebinds it. This relies on `imgtask` never being null in `getView`. The constructor starts it, but I should confirm it passes 0 as the start row, since `param[0]` is now used directly.

Nothing else in the bind path changes. The `ImageView` still gets `data.anal_pic`. The default image and the `AirAll` lookup logic stay as they are inside the task, except for the matching field.

The test should hold background work with `ShadowPausedAsyncTask.overrideExecutor`. It lets only the push-list load through, then binds a row whose sender resolves through `AirAll`. At that point it asserts the backend has not seen the request for that sender's picture. Once the held runnables are released, the row's `img_thumb` should end up with a non-null bitmap.